Several screens and their callers can't use the app theme because they look things up under names it doesn't offer. They read the palette and dark-mode locals and the two font families under other names, and they call the theme entry point as Theme with a different content type. The theme should answer to those names and resolve to the same underlying values, so the screens build and render with the right palette and fonts.

Today AppTheme exposes localPalette and localIsDark as LocalProvider instances, displayFontFamily and titleFontFamily as FontGroups, and a composable entry method named AppTheme that takes a ComposeBlock. The screens refer to LocalPalette, palette, Surface, LocalIsDark, staticMode, headlineFont and fontFamily, and callers invoke Theme with a d1.h_2 content argument (that type's name is unclear). I won't rename the existing fields. Instead I'll add static aliases that point to the very same instances. Because each alias is the same LocalProvider object, whatever the theme provides through localPalette or localIsDark is what every alias reads, and code already using the original names keeps working. The fonts are aliased the same way.

The flag the theme provides through localIsDark is darkTheme. Callers such as MainActivity pass their reduceMotion value there, and screens read it as staticMode. That mapping deserves a comment.

Any remaining caller of the old AppTheme method, or one passing a ComposeBlock, still needs a look. A test should pin down that each alias is identical to its original, and that the value passed to Theme is what staticMode and LocalIsDark read inside content.